Four of the query methods in IndexBookSearcherImpl build each AndroidSermon from a cursor row into a local variable called `achPro`. The name is unclear and says nothing about what the object is. With dozens of field assignments per loop, this makes the mapping code harder to read and review than it should be. I want the per-row variable in these loops to have a name that plainly says it is a sermon. Behaviour must stay exactly the same, including which columns are read, in what order, and what ends up in the returned list.

Each of the four loops does the same job. It walks a cursor from `db.rawQuery`, creates an `AndroidSermon`, and fills id, productIdentityId, productId, title, minutes, rowNumber, categoryId, year and titles from fixed column indexes. It then sets the subtitle fields, which come from an int column when `hasSubtitles` is true and from a "true"/"false" string otherwise. After that come engDuration, publishedDate, languageCode3 and, under different conditions per loop, foreignMinutes. The text and foreign-audio flags come from columns when `hasTextFlags` is true and are otherwise derived. Each loop also attaches a `Location` and adds the object to `sermonList`. The row object is called `achPro` in every one of them.

The problem is naming only. `achPro` is an unclear name, and the reader has to work out from the constructor that it is a sermon. In loops this long, where nearly every line starts with that name, a clear name makes the column mapping much easier to check. I'll rename it to `sermon`. That matches the element type and sits well next to the existing `sermonList`.

I considered two other routes. One was pulling the repeated mapping into a shared helper. The other was switching the bodies to `apply {}` blocks so the receiver name disappears. Both would touch much more than readability. The four loops use different column layouts: offsets shift when `hasGapMinutes` is false, and some loops read dayOfWeek, categoryName, seriesId or fnAudioVersion while others don't. They also use different conditions for reading foreignMinutes, either `hasTextLanguageFlag()` or `userLanguage.isNotEnglish`. A shared helper would need to carry all of that and would be easy to get subtly wrong. A plain rename keeps every index, condition and assignment order where it is, so a reviewer can confirm at a glance that nothing else moves. Refactoring can come later on its own.

The risk in a rename is a clash or shadowing. I need to check that none of these four functions already has a local or parameter named `sermon`, and whether the class has a property by that name. A local would shadow the property silently, and that only matters if the loop body meant to use it. The `Location` locals (`location` and `l`) and `_id` stay as they are. I also keep the existing comments. They describe column 18 repeating the short title and doesGapTapeExist being set only in the last loop, and they remain accurate.

While reading, I notice that the first loop sets `setHasText` and `setHasFnAudio` from columns 14 and 15 again right after the `hasTextFlags` if/else. That overrides the else branch. This deserves a separate look on its own merits, because changing it here would mix a behaviour change into what should be a pure rename.

No other file should need to change, since the variable is local to each loop. For tests, the useful thing to pin down is that the mapping output is identical. For each method, a test should feed rows across the flag combinations (`hasSubtitles`, `hasGapMinutes`, `hasTextFlags`, and the language conditions). It should then assert the resulting `AndroidSermon` fields, including subtitle strings and booleans, foreignMinutes, the text and foreign-audio flags, fnAudioVersion and the location fields. If such tests exist, they should pass unchanged. If they don't, adding them guards both this change and any later consolidation.